The NewsletterSubscriptionState enum describes its GraphQL type with an unclear `DeletionCreator` class and marks `knownValues()` with an unclear `SerializerMarker` annotation. It should use Apollo's enum type descriptor and expose `knownValues()` as a real static method for Java callers, consistent with the other generated enums.

Right now the companion object builds `type` as a `DeletionCreator` from `graphql`, passing the GraphQL name "NewsletterSubscriptionState" and the three raw names NEVER_SUBSCRIBED, SUBSCRIBED and UNSUBSCRIBED. It also puts `@SerializerMarker` on `knownValues()`. Neither name says what it does, and the doc comment on `knownEntries` refers to "the DeletionCreator type". The intent is plainly an enum type descriptor plus a static accessor, so I'll import `com.apollographql.apollo.api.EnumType`, construct it with the same name and list, and annotate `knownValues()` with `@JvmStatic` so Java sees a static method rather than one reached through `Companion`. I'll also fix the comment to say EnumType. I'm not keeping the old import and adding an alias, because the sibling enum files (NotificationType, MovieSource and others) are being moved to the same Apollo import, and they should stay consistent.

`knownEntries` still has to list exactly the same three names as `type`, with UNKNOWN__ left out. A test should check that `type.name` equals "NewsletterSubscriptionState" and that its values match `knownEntries` by `rawValue`. It should also call `knownValues()` statically from Java.